The codebase has several home-grown null and equality helper classes named Checks, in app.util and in runtime, whose methods are used everywhere. The receiver and other callers should use the standard Kotlin runtime helpers instead. That leaves one consistent implementation and less duplicated utility code to maintain.

The receiver imports app.util.Checks and uses Checks.areEqual to filter broadcasts. It returns early unless the intent's action, which is null when the intent is null, equals "contacts_list_updated". Other files use a runtime.Checks class that exposes the same areEqual. Call sites also use several null-check variants: checkParameterNotNull, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am pointing every caller at it rather than merging the Checks copies into a new shared class.

In this file only the import and the one areEqual call change. Intrinsics.areEqual treats null as equal only to null, so a null action still fails the check and the early return stays the same. Elsewhere the checkParameter-style calls map to checkNotNullParameter, and comments that mention Checks.areEqual need the new name too. After that I still need to decide whether the Checks classes can be deleted. A test should confirm that a null intent, a wrong action and the matching action behave as before.